SampleLoader's field and local names no longer match what they hold. The constructor argument goes to Help as a mode, but it is named `sampleIndex`, and the count used to size the progress alert is named and documented in terms of leaves. Readers are misled, so the names should match what the values mean, with no change in behaviour.

Right now SampleLoader keeps an int called `sampleIndex` and passes it to both `Help.getSampleCount` and `Help.loadSample`. It stores the result of the first call in `totalLeaves` and uses it as the ProgressAlert's maximum. The doc comment also talks about a leaf count. The value comes from a method named getSampleCount, so "leaves" is just a wrong label. The argument picks which sample set Help loads, so I'm calling it `mode`. I'm renaming the local to `sampleCount` and fixing the comment to match.

This is a rename only. The constructor signature still takes an int, so callers don't change. The same value still goes to both Help methods in the same order, and the catch block is untouched. The other places I'm tidying names (HelpForm, GraphViewer, DeleteConfirmAlert, DeleteTask, AppSettings, Triangle) work the same way. A test only needs to confirm the loader still builds the alert with the count for the given mode and then shows the loaded help.